Every Robolectric test class in this suite repeats the same setup. Each one starts and stops its own StubServer, keeps its own reference to the application, and calls AppHost and HomeHost static helpers by class name. Some classes also clear the event database themselves, and small helpers such as typing credentials into the login screen are copied locally. The tests should instead share one common base for server lifecycle, app access and the usual helpers. The aim is shorter tests, setup that cannot drift between classes, and less chance of a leaked server or leftover database rows.

Right now LoginServiceImplTest starts a StubServer inside the test body on port 0 and stops it in a finally block. It passes that server into a static login helper, and the helper calls AppHost.await by class name. LoginActivityTest, AlertsTest and SendingTest each have their own variant of this: @Before/@After server fields, a cached RenvaTroApplication, a database-clearing @After, or a private enter helper. The root cause is that AppHost is used only as a bag of static utilities, so every class rebuilds the lifecycle around it.

My plan is to make AppHost the superclass of these tests and let it own a per-test `server` field and an `app` field. It also takes over the instance helpers await, southHome, southLogin, northHome, clickDrawerItem, visibleTexts, start, next and enter, and probably the database cleanup. I could keep static helpers and add a JUnit rule, but inheriting keeps call sites shortest, and Robolectric runs per-class anyway. For LoginServiceImplTest the change is small. The test extends AppHost and drops the StubServer import and the try/finally. login stops being static so it can read the inherited `server.port()` and call await directly. The phone numbers, names, assertions and "pending" polling all stay as they are.

Edge cases matter. SendingTest stops the server partway through and later brings a server back on the same port, so the base teardown must tolerate a server that has already been stopped. Any restart has to happen in a way the base class can still clean up. The HomeHost helpers need to move into the base, or the base needs to delegate to them. The tests should still pin down what they pin today. The spare device comes back as an unallocated account, and the unknown number gives a null Login. Running the whole suite should not leave servers running or buffered rows in the database.